The load history detail screen leaks database cursors. Each time the product list is rebuilt, a fresh cursor is handed to the adapter and the previous one is never closed, and the last one is still open when the activity is destroyed. The fix should close every cursor once it is no longer needed, without breaking the list display.

The method that fills the list queries a cursor, wraps it in a new MyLoadVerificationCursorAdapter, sets that adapter on loadList and calls notifyDataSetChanged. That method probably runs more than once, for example when displayAll flips. Nothing keeps a reference to the cursor after the method returns, so an old cursor is orphaned every time the list is refreshed. In onDestroy, only super.onDestroy and closeDatabases run, so the current cursor is never closed either.

I'll hold the active cursor in a field. After the new adapter is attached, I close the old cursor and store the new one, so the list never points at a closed cursor. An adapter method such as changeCursor would close the old cursor too, but this code builds a new adapter on each refresh, so tracking the cursor myself fits better. In onDestroy the cursor is closed before closeDatabases, with a null check, because onCreate can fail before any cursor exists. A test should check that refreshing twice closes the first cursor and that destroying the activity closes the last one.